The set of ELL CI-field values in InterpreterOpenMetering is built from bare hex literals (0x8C, 0x8D, 0x8E, 0x86). A reader cannot tell which ELL variant each number means. The set should be expressed in terms of named CI-field values so it is readable and consistent with the rest of the code, with no change in behaviour.

The static initializer builds CI_FIELD__ELL as an unmodifiable set looked up with the unsigned CI value. Its source list holds the magic numbers 0x8C, 0x8D, 0x8E and 0x86. Nothing in that line says these are ELL I, ELL II, ELL III and variable-length ELL. The same cleanup is happening elsewhere in the codebase, where masks and bit counts get names. So I want this list to read as CI_FIELD_ELL_I, CI_FIELD_ELL_II, CI_FIELD_ELL_III and CI_FIELD_VAR_ELL.

I need to confirm those constants exist in this class, or define them, with exactly the old values. Their order must match: 0x8C for I, 0x8D for II, 0x8E for III, 0x86 for variable. They must be ints, so the set still holds Integer values.

The NWL list just below, and the device list, still use raw literals. I'll decide separately whether to name those too.

A test should check that CI_FIELD__ELL contains exactly those four values and nothing else. That confirms the lookup behaviour is unchanged.